When a sound effect starts while another one is still sounding, the volumes it lowers are never cleanly given back, so the music can stay ducked. Likewise, when the background music is paused so it can resume later, the player still reports it as playing. Both should behave correctly.

Right now, playing a new sfx item goes straight to `volumeRestorer.play` with the `restore` set. It never first ends the effect that is already sounding. The new effect therefore probably ducks volumes that are already ducked. Whatever it later restores is then the lowered level rather than the real one. Calling `volumeRestorer.scheduleRestore(restore)` before computing `durationMs` and the level stops the current effect and hands its volumes back. After that the new effect ducks from clean values. I place it after the null and `PlaylistFilter.isPlayable` check so that an unplayable item leaves the running effect alone. I still need to confirm that `scheduleRestore` does nothing harmful when no effect is active.

In the auto-resume branch, `bgm.pause()` is called together with `setAutoResume(true)` and `setFadeIn(true)`, but `state` is never told. Code that reads the paused flag probably treats the track as still playing. Adding `state.setPaused(true)` keeps the two in step. Tests should pin down two things. First, that two overlapping effects end with the original volumes restored. Second, that an auto-resume pause leaves `state` marked as paused.